Several background fetchers, including the cylinder catalog one, each repeat the same code to open a connection, send a JSON GET, read the body and disconnect. Any fix to how requests are made has to be repeated in every copy, and the copies can drift. Each fetcher should keep its current results and failure behaviour.

In GetCylinder's doInBackground, the code builds a URL from apiUrl and opens an HttpURLConnection. It sets "accept: application/json" and GET, then reads the stream line by line into a StringBuffer. It disconnects in a finally block. The same block appears in GetCoupons, GetCustomerInformation, GetOrder, GetOrderFuel and the notification task. I want one shared ServerRequest.get(apiUrl) that returns the body. Each caller then keeps only its own parsing and storage, and the connection handling and its imports leave every fetcher.

The helper has to throw on any failure rather than return an empty string. The comment in GetCylinder depends on that: the catalog is cleared only after the whole body has been read, so a failed connection keeps the old catalog. If the helper swallowed the error, the code after it would run on an empty body. The existing catch then still leaves out as "", which stays the failure signal to the callback. The helper should also keep the accept header and the disconnect. It should join lines the same way so the parsed JSON does not change. A test should check that a failed request leaves the stored cylinders as they were and returns "", and that a good response replaces them.